The JSON list wrappers, ListVideoList among them, parse input through classes and methods with short, unclear names (f_2, a_2, a). No one can tell from reading which library or call is meant. The parsing should go through the JSON library's ordinary, readable API, with no change in what gets parsed.

Today ListVideoList.fromJson builds a new f_2, calls a(s, type), and gets the type from an anonymous a_2<ListVideoList> subclass. It reads the whole object as a ListVideoList, so cost, isPaid and list all come from the same input, and it returns that parsed instance rather than this. The sibling wrappers such as ListPaper, ListSubBank and ListBannerData follow the same pattern with ArrayList element types. So the fix is to switch all of them to Gson's fromJson with a TypeToken anonymous subclass.

Because ListVideoList is not generic, I could pass ListVideoList.class. I keep the TypeToken form so every wrapper reads the same way. The null handling should probably stay as it is: a null result is returned as-is. PaperSubjectFragment needs the same cleanup for its cached-subject parse, and also for its Volley listeners and Glide calls. A test should feed JSON that holds cost, isPaid and a list, then check that each field is populated on the returned object.